In the settings screen of GameScreen, the field that holds the row-0 choice is called soundOption. Nothing about it is tied to sound. It picks the row-0 label and, on confirm, sets LaneSelector.step to 20 or 10. Row 1 is the row that actually toggles sound, so anyone reading the settings logic or its comments is misled about which value does what. The field should carry a name that matches its real purpose, a speed setting. Behaviour must not change.

Right now GameScreen keeps an int field, soundOption, that controls row 0 of STATE_SETTINGS. Pressing left (keys matching 4112) decrements it and wraps below 0 back to 1. Pressing right (8256) increments it and wraps above 1 back to 0. In the draw code, a value of 0 selects one clip of "menu1" at 0,140 and any other value selects a different label. On confirm (114720), a value of 1 sets LaneSelector.step to 20 and anything else sets it to 10. Row 1, reached through settingsCursor, is what toggles sound. So the name soundOption is wrong, and the comments repeat the wrong name. That makes the two rows easy to confuse.

I'm renaming the field to speedOption, because what it actually controls is the lane step size. I'll rename every place it appears in this file: the declaration, the draw check, both wrap blocks and the confirm branch. I'll also update the two comments that name it. Adding a separate field or reshaping the settings state would be more than this needs, because the values, the wrapping and the mapping to step are already correct. Only the name is misleading. Since the field is private, no other class can refer to it directly. Even so, I should still search for reflective or string-based references elsewhere in the project, though there probably aren't any.

There should be no change in behaviour. The default value is still 0, which means step 10. The wrap bounds stay at 0 and 1, and the sound toggle on row 1 is left alone. A test should pin the existing behaviour. Cycling left from 0 should land on 1, and right from 1 should land on 0. Confirming with the value at 1 should give LaneSelector.step = 20, and confirming at 0 should give 10. Row 1 must never change the speed value.